The order service interface declares every endpoint as returning a type imported from `d.a.b0`. It is unclear what that type is, and it does not match the RxJava `Observable` that the order model and observers are being written against. The screens also call two order lookups that the interface lacks: the products a customer has ordered and the products sent to a customer. The module cannot compile or make those requests until this is fixed. Every existing endpoint should keep its path, token header and reply type, now as a plain `Observable`, and the two missing lookups should be available.

Today `OrderTask` is a Retrofit interface. Each method is form-url-encoded, posts to a fixed path, takes the token through `@Header("X-Token")` and the fields through `@FieldMap`, and returns `b0<ApiBean<...>>`, with `b0` imported from `d.a`. What that type is remains unclear. The payload types do matter. `getStatisticDetail`, `getOrderByProductDetail`, `getOrderByCustomerDetail`, `getOrderByEmployeeDetail` and `listProductW` read a list. The rest read a single bean or a `String`.

I need to change this because the new `OrderModel` interface hands every result to a `BaseHttpObserver<T>`, and the other task interfaces such as `CustomerTask` and `MaterialTask` are moving to `io.reactivex.Observable` in the same pass. If `OrderTask` kept `b0`, the model implementation could not subscribe those observers to it. The screens also need `getCustomerOrderProduct` and `getCustomerSendProduct`, and the interface has nothing for either, so those calls cannot compile.

The smallest correct fix is to replace the import with `io.reactivex.Observable` and change only the outer return type of every method. Paths, annotations, parameter names and the generic payload all stay as they are. I could wrap `b0` in an adapter, or switch to `Single`, since each call yields one reply. Either would leave `OrderTask` out of step with the sibling interfaces and with whatever the model layer expects, so I keep the same `Observable` the other tasks use. The Retrofit instance probably already registers an RxJava2 call adapter, because the sibling tasks depend on it too. That setup still needs a look, though. Without the adapter, every call fails when its method is first invoked.

Some cases are easy to get wrong here. `getOrderByProduct` and `getOrderByProduct2` post to the same `mobile/order/orderStatisticByProd` path and differ only in the bean the reply is parsed into. Both must survive with their distinct generic types. `listProductW` sits under `emp/product`, not `mobile/order`, and its comment warns against moving it, so its path stays as written. The statistic detail call must keep its list payload, as its comment says.

For the two new calls I follow the neighbours: `@FormUrlEncoded`, `@POST` under `mobile/order/`, the same token header and field map, and replies of `CustomerOrderProductBean` and `CustomerSendProductBean` from the Customer bean package. The exact paths `getCustomerOrderProduct` and `getCustomerSendProduct` are my inference from the existing naming. Someone still needs to check them against the server, and I'll leave a short comment saying they follow the neighbours' naming. Those bean classes must exist with fields that match the replies, and that needs a look. Outside this file, `OrderModel` gains an implementation, probably `OrderManagerModel`, which has to build the field maps and subscribe the observers. The remaining task interfaces get the same import switch.

A test should create the service from a Retrofit instance pointed at a mock server. For each method it should check the request path, the `X-Token` header and the form-encoded body. It should confirm that the two `orderStatisticByProd` methods hit the same path but deserialize into different beans. It should check that `getStatisticDetail` parses into a list, and that `listProductW` goes to `emp/product/listProductW`. It should also check that the two new calls send what the screens pass and return their beans.